The user stats view model, like the dashboard one, is not marked for Hilt, so fragments asking Hilt for it cannot get it with its injected repositories. Its stats stream should also carry only real result data, never a null payload, which makes collectors simpler.

Right now UserStatsViewModel has an @Inject constructor taking DashboardRepository and LoginRepository, but the class lacks @HiltViewModel. That means Hilt's view-model factory probably does not know how to build it. DashboardViewModel has the same gap, so I am annotating both and importing dagger.hilt.android.lifecycle.HiltViewModel. The alternative would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already provides.

The _userStats flow is typed MutableSharedFlow<State<UserStatsDataResult?>>. That nullable payload forces every collector to handle a null success case that should not exist. I am narrowing it to the non-null UserStatsDataResult. Every emit site then has to supply a real result, and I still need to check the code that maps repository responses, in case a response can come back null and needs to become an error state. Its no-replay, no-buffer semantics stay as documented. I need to confirm the consuming dialog no longer uses null checks. A test should pin down that a successful load emits a non-null result.